The Messages tests get to Home the wrong way. They sign a user in behind the app's back and then build Home directly. They never sign up the way a new user would, so they never check that the account the feedback is sent from is the one Home ends up showing. The other screen tests are being moved to reach Home as a freshly signed-up user. The Messages tests should follow the same path: one user signs up, sends a question, and reaches Messages from the Home screen they landed on.

Right now the private sendQuestion helper calls AppGraph.signIn inside runBlocking, and openCentre builds a fresh HomeActivity with Robolectric.buildActivity. So the question is sent under a session injected directly, and the centre is opened from a Home the test made itself. That Home has no tie to how the user got there. Each of the three tests (sentFeedbackShowsItsReplyAndIsSolved, additionToAThreadReachesTheServer, refusals) calls the two helpers one after the other and trusts shared global state to link them.

The sibling tests are switching to AppGraph.signUp(user). That gives a controller whose get() is the Home the user reaches after signing up. I want the Messages tests to use it too, so the session and the Home come from one real flow. The simplest shape is for sendQuestion to sign up, keep the Home, send the question from QuestionFeedbackActivity as before, and return that Home. openCentre then takes the Home as a parameter instead of building its own. I could keep a Robolectric-built Home in openCentre and only swap signIn for signUp. But that would leave two Home instances alive and again open the centre from one the user never reached, which misses the point. Passing the Home through also makes the order explicit: you cannot open the centre without first having sent a question as a signed-up user.

One thing to watch: the question screen is still built directly while the Home from signUp sits behind it. The isFinishing wait should still hold, but the Me tab click in openCentre now runs on an activity that has already been through its sign-up path. Its MineFragment should be present once idleMain runs, and the existing single() assertion will catch it if not. runBlocking is probably no longer needed in this file, and the imports may need tidying.

The tests keep their current checks: the description text and the f_msg_new status on the first row, the reply thread having two items, additions reaching the server, and the refusals. What changes is that the user behind all of these is a genuinely signed-up account, and the centre is reached from that user's own Home.